Four screens (SettingsActivity, MeterTypeActivity, GuideActivity, HomeActivity) each carry their own copy of the code that turns a bundled PDF file into a Uri a viewer app can open on Android 7 and later. The copies can drift apart. There should be one shared implementation so the behaviour stays consistent.

Each PDF-opening method ends with the same block. It checks Build.VERSION.SDK_INT > 23. If true, it gets a content Uri from FileProvider.getUriForFile using the R.string.file_provider authority and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. Otherwise it uses Uri.fromFile. The block exists because a file:// Uri can't leave the app on newer Android. Having it four times means a change to the authority or the version check has to be made in four places. FileStorageHelper already handles copying bundled files out to storage, so it is the natural place for this. I'm adding a static helper there that takes the context, the intent and the file. Above API 23 it sets the grant flag on the intent, and it returns the Uri.

The caller still calls setDataAndType itself, so the "application/pdf" type stays at each call site. The helper has to mutate the intent, because the permission flag belongs on it. That side effect needs to be spelled out in the helper's doc comment. The helper references R.string.file_provider, so FileStorageHelper needs the app's R import. In each screen, the FileProvider import and the Build import it no longer uses should go, though SettingsActivity and MeterTypeActivity keep Build. GuideActivity needs an import for FileStorageHelper; the others probably share its package or import it already, which is worth checking. A test should confirm two things. Above API 23, the helper returns a content Uri and sets the read-grant flag. At 23 and below, it returns a file Uri and leaves the flags unchanged.